When admin (high-access) mode turns on, the overlay service hides the whole overlay. That also removes any notices, including the one that tells the admin they are in admin mode, so there is no on-screen sign that the TV is unlocked for administration. What is wanted: in admin mode the lock screen should go away and key presses should reach the TV, just as during an active session, while notifications stay visible on top. Leaving admin mode should bring the lock screen back, and keys should return to the overlay when there is no session.

Today the service handles two things separately. It watches `viewModel.state.map { it.isActiveSession }` and toggles the `PASS_THROUGH` bits in `layoutParams.flags`, so keys go to the TV during a session and to the lock screen otherwise. Separately it collects `viewModel.highAccessFlow` and calls `hideOverlay()` or `showOverlay()`. Inside the composable, `NotActiveSessionScreen` is drawn whenever there is no active session, and `NotificationScreen` is drawn on top whenever `notificationFlow` has a value. Hiding the whole view in admin mode throws away the notification layer along with the lock screen. That is the bug, because admin mode posts its own notice.

My fix keeps the overlay attached and makes admin mode act like an active session. I store the latest `highAccessFlow` value in a private `MutableStateFlow<Boolean>` called `highAccess`, collect it with `collectAsState` in the composition, and draw `NotActiveSessionScreen` only when there is neither a session nor high access. For keys, I `combine` the session flag with `highAccess` into one "lifted" boolean, apply `distinctUntilChanged`, and drive the existing flag toggling from that. I prefer one combined flow over two separate collectors writing `layoutParams.flags`. Two collectors could undo each other: ending a session while still in admin mode would clear `PASS_THROUGH` even though admin mode should keep it set. I mirror the value into a local StateFlow instead of collecting `highAccessFlow` directly in Compose because both the UI and the flags logic need the same current value. Its `false` default means the lock screen shows until the first emission, which matches the non-admin case.

Edge cases to handle: a session and admin mode active at once, where the lifted value stays true and nothing flickers; leaving admin mode with no session, which should restore the lock screen and take keys back; and a notification arriving while lifted, which must still render. Whatever runs after the flags update, probably a window layout update, keeps working as it does now. `showOverlay`/`hideOverlay` may end up with fewer or no callers, which I should check. I also need to check whether `isOverlayShown` still matters.

A test should confirm that when `highAccessFlow` emits true, the overlay stays attached, the notification still shows, and `PASS_THROUGH` is set. When it emits false with no session, the lock screen should return and the flags should be cleared.